The Annex Q record parser no longer compiles. The summary and details parts of the section model now use a different naming scheme for their presence flags, getters and setters, and the parser still calls the old per-field names for Q171, Q172, Q178, Q173, Q174 and Q175. It needs to use the current model API so the section can be read from and written to the fixed-width record again.

Behaviour must not change. Each field must still map to the same model value. A field that is absent must still read as 0 and be written as a zero-padded empty field of its usual width.

Today the parser reads and writes six values of the section. Four come from `summary`: Q171, Q172, Q178 and Q173. Two come from `details`: Q174 and Q175. Each `getQ…` method checks a per-field presence flag such as `present171` and returns the value, or 0 when the flag is false. Each `setQ…` method parses its string with `Long.parseLong` and passes the result to a `setValue…` method. In `writeRecord`, the presence flag decides between two outputs. When it is set, the method writes the absolute value at a fixed width: 13, 13, 14, 15, 13 and 13 for positions 3 through 8. When it is not set, it writes a zero-padded empty string of that same width. The flag, not the value, decides, so a present zero and an absent field produce different output.

The need comes from the model side. The summary type now exposes slot-style members, and the other callers already use them. The form renderer reads `slot1Set`/`getSlot1()` and `slot21Set`/`getSlot21()`. The details type now has `firstSet`/`getFirstValue()`/`setFirstValue()` and `secondSet`/`getSecondValue()`/`setSecondValue()`. The Swing panel, for example, now sets `firstValue` for f174 and `secondValue` for f175. The old names `present17x`, `value17x()` and `setValue17x()` no longer exist, so this file has to follow.

I am doing a plain rename in place. I am not adding a compatibility layer with the old names on the model, because the other consumers have already moved. Keeping two names for the same data would only invite drift.

The mapping needs care, because it is not a mechanical digit substitution:
- Q171, Q172 and Q173 go to slots 71, 72 and 73.
- Q174 goes to the details' first value, which matches the panel's handling of f174.
- Q175 goes to the details' second value, which matches the panel's handling of f175.
- Q178 goes to `slot76`, not to a slot 78.

I still need a look at the summary model to confirm that `slot76` is the member that holds field 178. If it is, this mapping keeps the current record layout. If I naively wrote `slot78`, Q178 would silently be read from and written to the wrong member.

The structure and the edge cases stay exactly as they are. The getters keep returning 0 when a field is absent. The writer keeps checking the flag directly rather than the getter's result, keeps calling `Math.abs`, and keeps the same widths. The setters keep parsing with `Long.parseLong` before calling the renamed setters. The presence checks in `writeRecord` must use the same renamed flags as the getters, so that the two paths always agree. Other parts of this file, and other users of these accessors elsewhere in the project, probably need the same treatment. I will let the compiler list them rather than assume.

A test should pin down three things. First, a round trip through the `setQ…` methods and `writeRecord`: each value should land at its own position with its own width, and in particular Q178 should end up in the member that the form and validator also read. Second, absent fields: each should yield 0 from its getter and an all-zero padded field of the correct width. Third, a negative value: it should still be written as its absolute value.